When the opponents share one scaled sprite and it switches to a different frame, the screen keeps showing the old frame's scaled image whenever the on-screen size stays the same. The new frame should appear as soon as it is selected, even when the size does not change.

showFrame copies the chosen frame into pixels, skipping pixels that are fully transparent or the magenta key. The draw path rebuilds scaledPixels only when the clipped scaledWidth or scaledHeight differs from the previous values. So a frame change at an unchanged size leaves the stale scaled buffer in place, and the shared opponent sprite draws the wrong car. Rebuilding on every draw would fix it but throws away the caching. Tracking a separate dirty flag would need its own condition. I would rather have showFrame set scaledWidth to 0 once the copy is done. The next draw then sees a width different from oldWidth and rebuilds, and the existing size-change condition stays as it is.

I also need to correct the comment next to that condition, because it says pixel changes never trigger a rebuild. A zero width only forces the rebuild when the recomputed clipped size is greater than 0. I should check that nothing reads scaledWidth between showFrame and draw and expects the old value. The test should load two frames of the opponent sprite and draw each at the same position and scale. It then checks that scaledPixels differs between the two draws.